In the catches tree table, pressing Enter in the last editable cell should add exactly one new row. Right now one keystroke can do more than that. The press moves editing to the new row, and then the release of that same Enter lands in the new row's editor and is acted on a second time. The result is an extra move or an extra row. One Enter should mean one step, whether the key is pressed in a text cell or in a combo box cell. A test should guard this behaviour.

The key adapter in the tree table handler handles Enter in its release branch and posts the move to the next editable row with invokeLater. This is so the filterable combo editor finishes with Enter first and its popup does not reopen on the next row. The release branch only looks at the key code. So when Enter is pressed in a plain text cell, the press moves editing to the next row, or creates it when the cell is the last one. The release then arrives at the newly focused editor, and the adapter treats it as a fresh Enter and acts again.

I want the release to act only when the press happened in a combo box editor. In keyPressed I'll record whether the key is Enter and the current cell editor is a FilterableComboBoxCellEditor. The release branch will then require that flag and clear it. A release that arrives without a matching combo press, because the press happened in another cell, does nothing. This reuses the existing release-driven path for combos and does not alter how text editors handle the press. Any keyPressed resets the flag, so a stale value cannot leak through. The dirty-editor guard stays as it is. I still need to check that text editors reach the next row through their own press handling, so that skipping the release loses nothing.

The test goes in the catches job test. It selects and edits the last cell of the last row, then sends a KEY_PRESSED Enter to the key listeners of the editing JTextField, found through LandingTestSupport.find. On a separate EDT turn, after the row is added, it sends the KEY_RELEASED to whatever editor is active then. It asserts that the row count grows by exactly one.